In the notifications list, rows sometimes show a title or picture that belongs to a different notification. A notification whose type is not order, ticket or KYC can show "Order :" or "KYC :" left over from an earlier row. A notification with no product image can show some other item's photo. This shows up when scrolling. Every row should show only its own data: no title for unknown types, and the placeholder image when there is no image.

In onBindViewHolder, the title is set only when getTcntId() is 1, 2 or 3. The image is loaded through Picasso only when getProdImages() is non-empty. RecyclerView reuses holders, so for any other type, or an empty image string, titleView and pictureView keep whatever the last bound row put there. The comments even describe this "keeps whatever text it last showed" behaviour. There is also a less obvious case. If the holder's previous row started a Picasso load that has not finished, that load can complete after the rebind and paint the old image into the new row. So setting the placeholder alone is not enough. I first call Picasso.get().cancelRequest(holder.pictureView) and then setImageResource with R.mipmap.image_placeholder. That is the same placeholder the load path already uses for placeholder and error, so empty rows look consistent. For the title, an else branch that sets an empty string fits the explicit-assignment style of the other branches.

The read-status colour has the same pattern: only 0 and 1 are handled, and I leave it alone here. I update both comments to describe the new behaviour. A test should bind a holder to a type-1 row with an image, then rebind it to a row with an unknown tcntId and an empty image string. It should assert that the title is empty and the placeholder is showing, and that a late-finishing load from the first bind does not replace it.